The script and style regexes in RegexUtils are broken. Each one starts with a stray "]*?>" and has no opening tag, so it never matches a real <script> or <style> block. HTML cleanup that relies on them leaves script and style content in the text. They should match whole blocks, from the opening tag through the closing tag.

REGEX_SCRIPT is currently "]*?>[\\s\\S]*?<\\/script>" and REGEX_STYLE has the same shape ending in style. The leading "]" is a literal bracket, and the "[^>" part of a negated class is gone along with the tag name. So the pattern can start matching at any ">" in the input, because the "]*?" also allows zero brackets. Ordinary markup like <script type="text/javascript">…</script> is matched only from a ">" onward, never from its opening "<script". Even when something does match, the opening "<script" text is left behind. The closing halves, the lazy [\\s\\S]*? body, and REGEX_HTML = "<[^>]+>" already look right.

I'll rebuild both patterns as "<script[^>]*?>…" and "<style[^>]*?>…". That way the opening tag and any attributes are consumed, and the lazy body stops at the first closing tag, so separate blocks stay separate. I'm not trying to match tags case-insensitively here, so uppercase <SCRIPT> would probably still need a flag at the call site; the callers still need a look. A test should check that a script block with attributes, and a style block, are removed completely, and that text between two blocks survives.